The login-by-SMS-code screen passes a bare 2L as the credential type to checkLogin and posts SucEvent(1L) after a successful login. Other screens scatter similar magic numbers for login types, event IDs and status values. Readers have to work out what each number means from comments. The code should use named values so that the meaning is clear at the call site and the screens stay consistent.

Right now LoginInputVcodeActivity calls allHttpRequests.checkLogin(curPhone, yzm, 2L, …). A comment explains that 2 is the code-login type that RegisterLoginActivity also sends and 1 is for password. On success it calls finish() and then posts SucEvent(1L). Both numbers carry meaning that lives only in comments and in whatever the subscribers compare against. I'm replacing them with the named constants CheckLoginRequest.LoginType_phoneSmsCode and SucEvent.SucEvent_LoginSuc, so I need to import CheckLoginRequest. Adding a wrapper or an enum would change the long-typed signatures of checkLogin and SucEvent, so I'm keeping the values as constants on the existing request and event classes.

The values must stay exactly 2 and 1, or the server and the EventBus subscribers would behave differently. The same sweep covers RegisterLoginActivity's yizm_pwd values, MyMoneyActivity's 5 and 6, the logout event 4, start-charge 2 and PayActivity's 3, plus status checks. Any subscriber that still compares against raw literals probably needs a look. A test should confirm that SMS login still sends type 2 and still posts event 1 after finish().